The floating stopwatch service has a few spots that read poorly and draw static-analysis warnings. Intent extras that already come back as plain ints are needlessly passed through boxing calls. The "howtousestopwatch" preferences are opened with a bare 0 where a named access mode belongs. I want these cleaned up so the code states its intent plainly and the warnings go away. Runtime behaviour must not change: the same position and delete-flag defaults, and the same one-time how-to dialog.

When the service handles a stopwatch action, it reads "stopwatch_pos" with a default of -1 and "stopwatch_isfromdelete" with a default of 0. It wraps each getIntExtra call in Integer.valueOf. getIntExtra already returns a primitive int, so the wrap boxes the value into an Integer, and the assignment then unboxes it again when the target is an int. If position is declared as an Integer, autoboxing covers it anyway. Either way the wrapper adds nothing except noise and a lint warning, so I can drop it and keep the values and defaults exactly as they are.

The how-to dialog logic opens "howtousestopwatch" twice, once to read "stopwatchkey" and once to get an editor, and both times passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same private file and the same contents while making the meaning obvious. I am not merging the two getSharedPreferences calls into one. They return the same instance, but collapsing them is a separate refactor and not needed here. I still need to confirm that android.content.Context is imported in this file, because qualifying the constant needs it.

There is nothing new to test. Existing behaviour should still hold: a missing position extra yields -1, a missing delete flag yields 0 and so triggers the confirmation path, and the how-to dialog appears only while "stopwatchkey" is 0 and AppUtils.stopwatchEnabled is set.